In NewGameActivity, the method that picks the level list activity for the current puzzle pack names its Intent parameter `_intent`, and the back-key handler uses a local with the same name. The leading underscore doesn't match the usual Java naming style and reads like a field or generated name, which makes this code harder to scan next to the rest of the class. Give both the parameter and the local a plain, conventional name. Behaviour must not change: the same pack-to-activity mapping, the same fallback, and the same back-key navigation.

Right now `resolveLevelActivity` takes an Intent called `_intent`. It reads the stored game mode with `GameSettings.getGameMode(this)` and passes that position to `GameSettings.getPuzzlePack`. It then switches on the pack number and calls `setClass` with one of the Easy, Normal, Hard or Crazy list activities. Packs 1 through 15 each have their own case, and anything else falls back to `EasyActivity`. In `onKeyDown`, the back-key branch sets `quitting`, builds a new Intent also named `_intent`, resolves it, sets `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()`, and starts the activity. The only problem is the underscore-prefixed name, which goes against standard Java local and parameter naming.

I'm renaming to `intent` in both places. It's the obvious name, it doesn't collide with anything, and Activity has no field or method called `intent`, since `getIntent()` is a method, so nothing gets shadowed. I considered a more descriptive name such as `target`, but the method's doc comment already explains the role. `intent` matches how Android code normally names these, so extra specificity doesn't buy much here. The parameter and the local are in separate scopes, so renaming both is safe and keeps them consistent.

The rename has to be applied to every use in the switch, including the default branch, or the method won't compile. In `onKeyDown`, the order of the calls must stay exactly as it is: resolve, then set flags, then `finish()`, then `startActivity`. This is a pure rename, and I shouldn't touch the mapping or the flag while I'm in here. Renaming a parameter doesn't affect callers in Java, so other callers of `resolveLevelActivity` need no changes. Searching the project for any other `_intent` uses in this class is still worthwhile, in case there are more sites to tidy for consistency.

No new behaviour needs testing, but a regression check is cheap. A unit or instrumentation test that sets the stored puzzle pack to each of 1 through 15 should assert that the resolved component is the matching activity. It should also try an out-of-range value such as 0 or 16 and assert it resolves to `EasyActivity`. A test for the back key should confirm that it returns true, that the started Intent carries `FLAG_ACTIVITY_CLEAR_TOP`, and that the activity is finishing. If those pass before and after the rename, the change is safe.